The comments above the tests in HardnessTest begin with labels such as "J6:", "J5, J10:" and "J10:". These tags don't mean anything to someone reading the file. Remove them so each comment just describes the behaviour its test checks, and leave that description wording unchanged.

Each of the three test methods in HardnessTest has a one-line comment that opens with a short tag and then describes the behaviour: stairs taking hardness, resistance and harvest tool from their model block's material; slabs and chiseled blocks taking those and their step sound from their material; the obsidian set needing a diamond pickaxe and resisting explosions while the glowstone set gives full light. The tags probably point to some internal checklist. Inside the file they explain nothing, and they will go stale if that list changes. I'm stripping only the tag prefix and keeping the descriptive text word for word, because that text is what tells a reader what each test pins down.

Nothing about test behaviour changes. The assertions, such as the assertAttributes call on tlt_stairs_grass and the step-sound check on tlt_chiseled_packed_ice, stay as they are, so no new test is needed. Other test files may carry the same kind of prefixes and still need a look so the cleanup is consistent.